Resource lookups in the widget code, such as the view-model tag read in DataBindService, go through the R_2 class and its id_2 nested class. Those names are unclear and differ from the standard R references. Lookups should use the module's ordinary generated R class so the code reads and builds consistently across modules.

Right now DataBindService imports com.alipay.plus.tiny.dynamic.widget.R_2 and reads the BaseViewModel from a view with view.getTag(R_2.id_2.render_view_model). If the tag is null it returns early. The rest of the method doesn't touch R_2, so this fix is local: swap the import for com.alipay.plus.tiny.dynamic.widget.R and use R.id.render_view_model. The lookup key stays the same resource name, so the null check and the rest of the binding should behave as before, provided the tag is set with the same R.id constant wherever it's written. I still need to check that writer.

The same R_2 pattern shows up in other places: HwRatioSupportMoneyView (layout and ids), HwRatioSupportButton (drawables), and RadiusImageView in the marketing module (styleables). I'll convert all of them together so nothing still depends on R_2 and it can go away cleanly. A test should check that a view tagged under R.id.render_view_model is found by DataBindService and gets bound.